The square screen's event listeners for "blog_publish" and "square_scroll_state" are tied to the fragment's own lifetime rather than its view's. When the view is torn down and rebuilt, for example by navigating away and back, stale handlers can fire against a destroyed binding or get registered twice. Each listener should live only as long as the current view.

In SquareFragment, both LiveEventBus subscriptions pass `this`, the fragment, as the lifecycle owner. Their callbacks touch `binding.vp` and view metrics. A fragment can outlive its view: after onDestroyView the fragment is still alive, so those observers stay registered. When the view is recreated, the setup code probably runs again and adds a second observer each time. An old observer may then run on a binding that no longer belongs to a live view, or run twice per event.

Switching both calls to `viewLifecycleOwner` ties them to the view's lifecycle. They are removed in onDestroyView and added fresh with the new view. This assumes the registration happens after the view exists, which I should confirm for the enclosing method. A test should destroy and recreate the view, post each event, and check that the handler runs exactly once and does not crash.